Density conversion in the app is spread across several near-duplicate helpers with different names and call styles: DensityUtil, DisplayUtils, DensityUtils, ScreenUtils, and both dip2px and dp2px spellings. The week calendar view alone mixes a context-taking call and a context-free call from one old helper. This makes the code harder to read and keeps dependencies on legacy base libraries alive. The conversions should go through the single shared device utility the app already uses for screen width. Layout must not change: today's highlight, day numbers, lunar text and work/rest icons must stay where they are.

SimpleWeekView converts dp to pixels in three places. The today rectangle gets an extra 4dp of padding through DensityUtil.dpToPx(getContext(), 4f). The lunar and day-number baselines in drawDays each shift by 1dp through the same context-taking call. The work/rest icon rect is offset by 3dp to the right and 4dp up, but that uses DensityUtil.dp2px(f), a second, context-free entry point on the same helper. Other classes reach for DisplayUtils, DensityUtils or DeviceUtil.dip2px for the same job. There is no single place where the conversion is defined, and the view still imports the lib.core.base.utils helper.

I'm pointing every call at com.zalrevio.utils.DeviceUtil.dpToPx. I keep the context overload where the code already passes getContext(), and use the context-free overload for the icon offsets. I could move the icon offsets to getContext() as well, since a View always has one. But that would mix a behavioral choice into what should be a mechanical rename. Keeping each call's shape makes the replacement easy to review and matches how the related decorations, adapters and dialogs are being migrated.

The risk is pixel drift. The today rect, the baselines and the icon position are all built from small integer offsets, so a different rounding rule between the old and new helpers would move the highlight or icons by a pixel. I still need to check that DeviceUtil.dpToPx returns an int, and that it rounds the same way as DensityUtil for both overloads. I also need to check what context the context-free overload uses internally. The calendar view's module must have a dependency on the module that provides com.zalrevio.utils, and I have to check that this doesn't create a cycle. The old helper can only be retired once no remaining caller imports it, which means a project-wide search.

A test should pin down the pixel results at a few densities for the 1, 3 and 4 dp offsets, comparing the old and new helpers. For a fixed weekHeight and text sizes, it should also check that todayRect.top and todayRect.bottom, the two baselines and the icon rect's left and top come out the same as before.